The add-to-basket button in the simple product dialog shows its total (unit price times quantity) in a different currency format from the one the bill uses for item prices. The button should show amounts with cents, matching the bill, so customers see prices formatted the same way throughout ordering.

Right now the button text is built from R.string.add_item_to_basket_btn, with the quantity placeholder and a price placeholder filled by CurrencyFormatter.format(resources, product.getPrice() * quantity). BillItemsAdapter already formats item totals with CurrencyFormatter.formatAmountWithCents. I'll use that same call here rather than adjusting the generic formatter, since other screens may depend on its current output. The case a test should pin down is a whole amount, like the commented example of price 4 and quantity 3. It should come out with cents in the same form the bill shows, and quantity 1 should match the bill's item line too.

In the same class, the cache-clearing override, clearFindViewByIdCache, and its call in onDestroyView have to be renamed together to _$_clearFindViewByIdCache. The underscore name is unclear, but the @Override only compiles if it matches what the base sheet declares, which I still need to confirm. The order stays the same: disposables cleared, super.onDestroyView, then the cache cleared, so a recreated view never reads stale cached views.